When every train found for a date is offline, the train search result list comes up empty. It looks as if nothing runs that day. Users should instead see those trains listed and marked 车次停运, so they know the trains exist but are not running.

In filterAndSortTrains, offline trains are split off into offList. If trainList is empty after that split, which means every train was offline, the method returns early. That early exit is the problem: trainList stays empty and offList is simply dropped, so the adapter gets nothing. The fix is to add offList into trainList just before that early return. The type filter and sorting don't matter here because the list would otherwise be empty, and only offline rows are left. I'd rather do this than send the all-offline case through the rest of the pipeline, which is written for a non-empty trainList. The doc comment also needs updating to say trainList then holds only the offline trains.

For the test, I log in and seed a single train for tomorrow in GMT+8, G7512, with is_off_line set to true. Then I wait for the 车次停运 text to appear and assert that the listed codes are exactly G7512. This pins down both the visible label and that the offline train is actually listed.